On the exercise tab, the rest-time countdown keeps running after the user leaves the screen. It also keeps running when the tab's data is refreshed again. Each refresh starts another countdown while the older ones continue ticking. Stale timers can then overwrite the label and keep doing work for a fragment that is no longer visible. Only one countdown should be live at a time, and it should stop when the screen is paused.

Right now the rest-time code builds a local CountDownTimer named mCounter from getRestTime(), ticking every 30000 ms. Because it is a local, nothing holds a reference to it after the method returns. Nothing can cancel it either. If the refresh path runs again, a second timer starts next to the first, and both update the same label. This likely happens on resume or on new GoMore data. When the fragment pauses, any running timers keep firing against a view that is no longer on screen.

My fix is to promote the timer to a field. Before creating a new one, I cancel the existing timer if there is one, and I override onPause to cancel it and clear it to null. The field needs the null checks because the timer may never have been created. I still need to check that the timer is restarted on resume. If the refresh that creates it does not run from onResume, the label would stay frozen after returning to the tab. That case needs a look. A zero rest time still finishes at once without ticking, and cancelling a timer that has already finished is harmless. A test should confirm two things: repeated refreshes leave only one timer ticking, and no tick updates the label after onPause.